The auction room screen's event handler switches on bare integers 0 through 11. Nothing in the code says what event 6 or event 9 means, so readers have to check the comments or the dispatching code to learn it. The comments themselves say things like "event 11 stops it". The older auction room screen uses the same numbering and has the same problem. I want both handlers, and the comments that refer to events, to use readable event names. Behaviour must not change at all, including the fall-through from the ready event into the full refresh.

Right now `onRoomEvent` in this activity is a switch over plain ints. Case 0 makes the info root, the info panel and the image button visible, then falls through into cases 1, 4 and 5, which call `updateView(event, true)`. Case 2 ends the countdown, refreshes and shows a deal dialog. Case 3 refreshes without touching the countdown. Case 6 reports the bid result. Case 7 restarts counting. Case 8 handles room errors by code. Case 9 is the enter result. Case 10 appends chat. Case 11 handles loaded history and clears the swipe spinner. Comments in the class, including the one in `onRefresh`, refer to these events by number. That is why the code is hard to read.

I'll give each value a name: `AUCTION_BID_READY`, `AUCTION_BID_BEGIN`, `AUCTION_BID_END`, `AUCTION_BID_CHANGE`, `ROOM_INFO`, `ROOM_BEGIN`, `BID_RETURN`, `AUCTION_TIME_REJECT`, `ROOM_ERROR`, `ENTER`, `USER_CHAT` and `HISTORY_LOADED`, for 0 through 11 in that order. The class already implements `RoomEventListener`, and the other auction room does too. So the natural home for the constants is probably that interface, where both activities can use the names without qualification. I'm keeping the int-based callback and not switching to an enum. An enum would change the listener signature and every dispatch site in the controller, and that goes well beyond a readability fix.

The main risk is a wrong mapping. Each name has to carry exactly the old number. For switch labels the constants also have to be compile-time `static final int` values, or the labels won't compile. The fall-through from the ready event must survive with its ordering intact. Reordering the labels would either stop the panels from showing or show them for the wrong events, so I'll reword the no-break comment to use the names and leave the structure alone. The `event` value passed into `updateView` stays the same int, so any comparisons inside that method keep working. Still, that method probably deserves the same pass and needs a look.

The other auction room activity has the same switch and the same numeric comments. Its Javadoc describing which events reset the countdown should be reworded in terms of the events rather than numbers. `RoomController`, or wherever the events are fired, still needs a check: if it passes literal numbers, it should move to the same names so the two sides can't drift apart.

A test should fire each of the twelve values through `onRoomEvent` and confirm the same behaviour as before. The ready event should make the three views visible and do a full refresh. The end event should stop counting and show the dialog. The history event should clear the spinner. Most usefully, the test should assert each constant's numeric value, so that a later renumbering gets caught.